When the app opens the Webpay payment screen, the wrong values reach it: the base init URL receives the token, and the transaction type receives the base URL. Payment initialisation can't work that way. The screen should get the real base URL and a sensible transaction type.

The method that sends the user to PaymentGatewayActivity builds an intent with several extras. The session URL and token are put in correctly. The next two extras are wrong: "webpay_base_init_url" is filled with token, and "webpay_transaction_type" is filled with baseInitUrl. This looks like a copy-paste slip. The gateway screen probably reads these keys to decide what to load, so it currently gets a token where it expects a URL, and a URL where it expects a type.

The fix is to put baseInitUrl under "webpay_base_init_url". The method has no transaction type parameter, so the type needs a fixed value. For this flow that value is "loadWebpay". I still need to check that PaymentGatewayActivity recognises exactly that string. The other extras and the request code 105 stay as they are. A test should start this navigation and assert each extra on the intent, so the URL and type cannot be swapped again.